In the list of students not on the school bus, tapping the contact button for one student and then another before the first contact lookup returns makes the first contact picker show the second student's name. Each picker should carry the name of the student it was requested for.

Today the item-child click handler stores the tapped student's id and name in the fields studentId and studentName, then calls getContact. getContact passes studentId to getStudentsContact right away, so the request is tied to the correct student. showContactPop, though, reads studentName only when the response arrives. A second tap before then overwrites the field, and the first response opens a picker titled with the wrong student. The existing comment even says this happens.

My fix is to capture studentName into a final local inside getContact when the request starts. In the success path I write it back to the field just before showContactPop, after the empty-contacts check. Threading the name through showContactPop as a parameter would be cleaner, but that method's other callers still need a look. Restoring the field keeps them working as they are. The click-handler comment has to change to describe this. A test should tap two students quickly and check that each picker title matches the student whose request produced it.